Goods images sometimes fail to load when the photo path from the server has leading or trailing whitespace and is relative. Full http URLs are already trimmed before use, but relative paths keep their spaces once the OSS base is put in front. Relative paths should load the same way full URLs do.

In the purchase goods detail screen, goodsdetailimg is built with a ternary. It trims getPhoto() to check for an "http" prefix and trims it again when that branch is taken. The other branch concatenates C.url.oss with the raw getPhoto(). A value like " goods/a.jpg" then becomes the OSS base, a space, and the path. That URL is malformed and FileUtil.imageViewUrl probably can't load it. The fix is to trim in the OSS branch too, so both branches hand over the same cleaned string. Trimming once into a local variable would be tidier, but appending trim() matches the existing style and keeps the change small.

The same pattern appears in the other goods list, recommendation, requirement and chat views, so I'm applying the same fix there. Photos that are empty or null are still left to the existing checks around each spot, except in the chat view, where a null image throws. A test should check that " a.jpg " resolves to C.url.oss+"a.jpg" and that " http://x " resolves to "http://x".